On app start, asking for a user's experiment variant can return nothing even though a variant was saved on an earlier run. Stored preferences load in the background, and a lookup that arrives first misses the saved value. The stored variant should be returned right away, so users keep the same variant from one run to the next.

Today the ExperimentPrefs constructor gets its SharedPreferences only as a local. It then starts a thread that, under the object's lock, loads values into experimentVariants. getExperimentVariant only reads that map. If a caller gets the lock before the loader thread does, the map is empty and it gets null, which the existing comment admits. Whatever sits above that call probably treats null as "no variant yet" and may assign and track a fresh one. That breaks continuity across restarts. I'd rather not block the constructor until loading is done, because that costs the start-up thread time. The lighter fix is to keep the prefs as a field and, when the map has no entry for the id's name, read the stored string straight from prefs. I check containsKey and not a null value, so an entry already in the map always wins over prefs.

The test should reset the singleton through reflection, clear the remote override, and ask getUserVariant for DUMMY right away. It should get the stored "1", and the tracked list should not grow, which shows nothing was newly assigned.